The Cognisphere Sentinel item tooltip shows its detail lines and the "Neural Bond: Permanent" line only when advanced tooltips are turned on. The tooltip itself tells players to hold Shift, and holding Shift does nothing. The details should appear while Shift is held, whatever the tooltip mode, so the hint is truthful. The test should check that behaviour.

Right now the item's tooltip code gates the detail lines on type.method_8035(), the advanced-tooltip flag. Otherwise it prints the hold-shift line from the tooltip.cognisphere-sentinel-bonuaxny.hold_shift key. So the hint tells the player to do something the code never checks. Advanced mode is a separate debug toggle, and a player holding Shift in basic mode just keeps seeing the hint. The fix is to gate on the screen's shift query, class_437.method_25442(), instead of on the tooltip type. I won't combine it with the advanced flag, because that would keep the confusing behaviour where F3+H alone reveals the details. The hint is only truthful if Shift is the one trigger.

The test currently asserts that advanced mode gives the detailed list. That expectation no longer holds, so I'm replacing it. Basic mode with Shift up should give the basic list plus the hint. Basic mode with Shift down should give the full detailed list, which shows the type flag plays no part. The test sets class_437.shiftDown to simulate the key. It probably backs method_25442 in the test setup, but I still need to confirm that. I reset it in a finally block so a failing assertion can't leak the held-Shift state into other tests. I'm renaming the test to describe the Shift behaviour, keeping the existing method_7886 check, and renaming the local list from advanced to detailed.